Callbacks across the app implement a project-local one-argument function interface, k9.l_2, whose single method is f. Kotlin code and libraries expect the standard Kotlin one-argument function type with invoke, so these handlers cannot be passed directly. PrintCompletion and the other handlers should be usable as ordinary Kotlin functions.

PrintCompletion implements k9.l_2 and overrides f(Object). Its kind field picks the work: kind 0 finishes a print job, and the other kinds complete request.d from the Throwable it is given. Many other places do the same thing: h_2, m3_2, CallbackDispatcher and the k0_2 interface implement the same type, and fields such as g_2.b, l0_2.c, u_2.j and PrinterDiscoveryListener.onFound hold it and call f. It is a one-method interface that matches kotlin.jvm.functions.Function1 in shape but not in name. Any Kotlin caller that hands over or expects a Function1 therefore needs an adapter.

I'm not writing a bridge wrapper. I'll implement Function1 directly, rename f to invoke, drop the k9.l_2 import and add the Function1 import. This has to happen everywhere in one pass, including casts like ((k9.l_2) callback).f(...) and static helpers whose parameter is k9.l_2. Otherwise a handler that implements Function1 would still be passed, held or cast where k9.l_2 is expected, and that code would not compile. The bodies stay the same. A test should check that each kind of PrintCompletion still returns Unit.INSTANCE when called through invoke.